The shared fragment base class exposes its network check under the odd name `isNetworkAvailable2`. The "2" suffix means nothing and invites doubt about whether a second variant exists. The check should be available under the plain name `isNetworkAvailable`, and every fragment that gates loading or actions on connectivity should keep behaving exactly as it does today.

In BaseFragment, `isNetworkAvailable2()` asks the "net_connect" `NetConnectService` for `isNetworkAvailable()`. The name carries a numeric suffix that is unclear and explains nothing. I want to rename it to `isNetworkAvailable` so that it matches the service method it delegates to. The body stays the same. I choose a plain rename over adding a second, well-named method beside the old one, because a duplicate would keep the confusion and leave two entry points to keep in step.

Since the method is public on the base class, every caller has to move with it. In this fragment those callers are three. The first decides whether `onCreateView` calls `requestCategoryData`. The second picks whether the cached "category" list from SuningSP is shown. The third controls the log line in `onHiddenChanged`. The same rename reaches `executeTask` in BaseFragment, the refresh listener in HKHomeFragment, and three spots in ShopcartFragment. I still need to search the project for other callers, and for any subclass that declares its own `isNetworkAvailable`, which would now silently override the base method. A test should pin down that online and offline branches behave the same before and after. That means checking that the cached list appears only when offline and that `executeTask` still shows the network error when offline and `shouldShowNetworkError()` is true.